When a picture upload returns its upload-result message but the response does not pass the success check, the loading dialog never closes and the user gets no feedback. The dialog should close and a failure notice should appear so the user can retry.

In submitPic I show loadingDialog and then wait for the upload result in the handler. In the branch for the upload-result message, when the check passes, I read target.picture_id and call submitContent, which closes the dialog in onEnd of the post. Every other message is treated as a failed upload and closes the dialog. But when the upload-result message arrives and the check fails, nothing happens. The dialog stays up over the screen indefinitely, and the user sees no error. The comment in submitPic also only talks about a non-275 message, so it misses this path.

I'm adding an else branch to that check. It dismisses loadingDialog and shows the same kind of short toast, "图片提交失败，请检查网络", so the user knows to retry. This keeps the fix local, rather than changing how the other message cases are grouped. I'm rewording the comment to say "a failed upload" so it covers both ways an upload can fail. A test should send the upload-result message with a response that fails the check. It should confirm that the dialog is dismissed, the toast appears, and submitContent is not called. The success path should still be left to onEnd.